Serializing a place role id that is the built-in Basic or Manager role does not work today. The serializer factory has no case for those two objects, so the lazy that asks for them gets nothing usable. Place roles need to round-trip like the other role kinds.

SerializerInitializer is a Function0 whose invoke switches on kind. Right now it handles 2 (the EnumSerializer for RoleScope), 14 and other kinds, but not 0 or 1. The @Serializable objects RoleId.Place.Basic and RoleId.Place.Manager probably hand kinds 0 and 1 to their cached-serializer lazy. Those slots are empty, so the lazy for either object has no serializer. That breaks serializing those objects and, probably, the sealed place serializer that lists them as subclasses.

I'll add case 0 and case 1, each returning an ObjectSerializer with the fully qualified name and the INSTANCE. The names have to match exactly the ones SupplierImpl builds for the same objects in the sealed place serializer. Otherwise the discriminator strings won't agree. I also need to import RoleId. I still have to check that no other class already uses kind 0 or 1. A test should encode and decode RoleId.Place.Basic and Manager through the sealed serializer and assert that the same singleton comes back.